The playback command talks to the player library through short, unclear type names such as s, j, n and z, and reads fields by single letters such as format.g, format.a and format.c. No one can tell from the code which value is the width, the bitrate or the track id, or which exception the error handler is catching. Please make the command use the library's readable public types and members, keeping behaviour the same: quality levels, audio tracks, error messages and the playable window should come out exactly as they do today.

Right now ExoPlayback builds its quality list, audio tracks and error messages from the player library through names that say nothing. Formats come back from QualityTracker as s arrays. A format counts as the auto level when format.g is set. Width, height and bitrate are h, i and c. The id is a, the mime type is b, and the language is r. In onVideoFormatChanged a j is matched against quality levels by d, e and c. onWindowChanged calls timeline.a to fill the range array. onError tests the cause against h.e_2 and p.a_2, and checks that p.a_2's field c is null. The logic is sound, but checking it means carrying a mapping of letters in your head, and the same letter means different things on s and j. On s, h is width; on j, d is width and h is the sampling rate.

The fix is to refer to the library by its readable public names, and to do it as a pure rename. Here, s becomes MediaFormat and j becomes chunk.Format. n becomes PlayerControl, z becomes TimeRange with getCurrentBoundsMs, and the two exception types become ExtractorSampleSource.UnrecognizedInputFormatException and MediaCodecTrackRenderer.DecoderInitializationException with decoderName. Each field read maps to the named member: adaptive, trackId, width, height, bitrate, language and mimeType. I could instead keep the letters and add comments, or write small accessor helpers in this class. But comments drift, and helpers would still hide the real types at every call site. Java has no type alias either, so the honest fix is to import the real types.

For PlayerControl and TrackGroup I use fully qualified names at the point of use, not imports. This keeps the import block focused on what the method bodies use often. It also avoids any clash with names already in scope in this class. TrackGroup comes from an exoplayer2 package, while everything else comes from exoplayer. That matches what the listener interface in PlaybackState will declare, but the mix deserves a look later to confirm that it is intended.

This file cannot change alone. The listener methods it overrides, onVideoFormatChanged, onAudioFormatChanged, onWindowChanged and onTracksUpdated, are declared in PlaybackState's interfaces. Those declarations, PlaybackState's playerControl field, QualityTracker's getVideoFormats, getAudioFormats, getTextFormats and loadTextTracks, and every other implementer such as MetadataForwarder and AdSession must switch to the same types together. Otherwise the overrides stop matching and the build breaks. The remaining changed files probably need the same check.

The edge cases are the places where a wrong mapping would quietly change behaviour, not fail to compile. The auto level must still depend on the adaptive flag. The parse of trackId must still fall back when it throws NumberFormatException, and still test for a "video/" prefix. The "no hardware decoder" message must still fire only when decoderName is null; otherwise a missing decoder would show the generic message. In onVideoFormatChanged, the width, height and bitrate of the chunk Format must line up with what QualityLevelFactory.create was given from MediaFormat. If not, no level matches and the current quality is never reported. The window range must still fill indexes 0 and 1 in the order rangeStart, rangeEnd.

A test should feed a video format list with an adaptive entry and a few fixed entries. It should assert the level count, that the auto level is at index 0, and the width, height and bitrate of each level. It should fire a format change and check that the matching level is chosen. Other checks: audio tracks get language, a name with the "audio/" prefix stripped, and a group id from trackId; each exception type maps to its message, including a decoder exception with a non-null decoderName falling through to e.getMessage(); and onWindowChanged sets rangeStart and rangeEnd from the bounds.